The interstitial ad helper stores its state in fields whose names say nothing about what they hold. Some record which source asked for an ad, some are the preloaded AdMob interstitial, and some are the Unity game and placement ids. One private field is assigned to itself and never used. Other activities read these public fields to decide whether to reload a preload, so confusing names there lead straight to mistakes. I want every field named for what it holds, and the dead one gone, with ad behaviour, counters and stored preferences exactly as they are now.

Right now `grouped` keeps four public source strings. `pharmacy` and `stones` are set on the load-and-show path. `gupta` and `stones` are set in `preload`. `lucent` is set when an ad is shown. There is also `georges` for the preloaded AdMob interstitial, `abhijit`/`darshan` for the Unity game and placement ids on the load-and-show path, and `loan`/`dooyoo` for the Unity ids on the preload path. Beside these, `placeholder` is declared in the private string list and is only ever assigned to itself, in both `preload` and the load path. That makes it dead weight.

The cause is just naming. The code already shows the intent in its companion fields: `admobInterstitial` pairs with the preloaded one, and `facebookInterstitialAlt` marks the preload slot for Facebook. So I follow that convention and don't invent a new scheme. `georges` becomes `admobInterstitialAlt`. The Unity ids become `unityGameId`/`unityPlacementId` and their `Alt` counterparts. The source strings are named for when they are written: `loadedSource`, `preloadedSource`, `requestedSource` and `shownSource`. I could instead fold them into a small holder object, or make them private with getters. But callers read them directly, and a pure rename keeps the change reviewable and behaviour-neutral. I delete `placeholder` and its self-assignments outright, because nothing reads it.

Because `lucent` and `gupta` are public, the other activities have to change with it. `radhatanaya` compares `grouped.lucent` to `targets` in `onResume` and compares `grouped.gupta` to `florists` before re-preloading. Another activity compares `grouped.gupta` to `tribeKey`. Those become `shownSource` and `preloadedSource`, and the comment in `radhatanaya` that mentions `lucent` needs the same update. I still need to search the whole project for any other reader of these fields, including `stones` and the Unity id fields. A missed reference is a compile error, not a silent bug, so the compiler settles it.

The string literals stay untouched: `"lexington"`, `"tripurari"`, `"crow"` and `"orig"`. These are preference keys and file names that already hold data on devices. Renaming them would reset the daily counters and break the `orig` handoff between `grouped` and `radhatanaya`. Only Java identifiers and comments change. The comments in `preload` and `isPreloaded` that name `georges` and `dooyoo` are rewritten to describe the Alt fields. I also notice that `requestedSource` (formerly `stones`) is written in both paths but probably never read. I keep it for now rather than widen the change.

Some behaviour is worth confirming as unchanged. `isPreloaded` on Unity still clears the load-and-show game and placement ids and returns readiness of the preload placement. `show` still picks `unityPlacementId` when `loadedFlow` is set and the Alt placement otherwise. `destroy` still nulls both AdMob interstitials. The Unity callbacks inside `preload` build their counter key from the load-path source, not the preload source. That is carried over unchanged by this rename and deserves a separate look.

A test should pin down the observable effects. Keys like "lexington" plus the date plus the source should be incremented identically after a load, a preload and a show for each network. After `show`, the value read through `shownSource` should equal the source passed in. After `preload`, `preloadedSource` should equal its source argument, so the callers' reload checks behave as before. Finally, the Unity show path should still target the right placement for both the loaded and the preloaded flow.